The order details screen imports helpers that do not exist as top-level functions: the click helper, the pickup date and time formatters, and the network check. The screen has to compile against the helpers as the project defines them today, and its call sites should stay the same.

This file imports `extensions.setOnClick`, `utils.formatCollectDate`, `utils.formatCollectTime`, `utils.formatTime` and `utils.isNetworkAvailable` as top-level functions. Judging by the sibling screens, the helpers now sit elsewhere. The click helper is `extensions.onClick`. Pickup formatting sits on the `utils.PickupUtils` object, where the date formatter is called `formatDate`. The network check is `utils.AppUtils.isNetworkAvailable`. Other screens are being moved the same way, with `setStatusBar`, `Preferences` and similar names kept as import aliases.

I'll fix only the imports and use `as` aliases for `setOnClick` and `formatCollectDate`. That keeps every call site in the body unchanged, which is less churn and less risk than renaming usages throughout a large fragment. `formatCollectTime` and `formatTime` keep their names, so they only need the object path.

I still need to check a few things. The member signatures on `PickupUtils` and `AppUtils` must match how this file calls them, such as receiver versus parameter and argument order. `isToday`, `isTomorrow` and `setStoreNameAndBranch` are still imported from `utils` and may also have moved. `AnimatorEndListenerAdapter` from `utils` should be checked too. A successful compile, plus a look at the order screen's collection date and time text, covers it.